The image-loading code in CircleJoinAdapter and similar adapters and activities uses unclear single-letter calls like .b(true), .c(...) and ImageLoader.a().a(...). Readers cannot tell which options are set. They should use Universal Image Loader's named public API, with the same behaviour.

Right now the constructor builds DisplayImageOptions with .b(true).b(R.drawable.ico_default_w280).c(R.drawable.ico_default_w280).a(). The bind method calls ImageLoader.a().a(item.icon, holder.icon, imageOptions). The meaning of each call depends only on overload and argument type, so a reader has to guess what b(true) or c(int) does. I read them by argument type. b(boolean) is cacheOnDisk, b(int) is showImageForEmptyUri, c(int) is showImageOnFail and the trailing a() is build(). ImageLoader.a().a(...) is getInstance().displayImage(...). The hard part is keeping that mapping the same everywhere.

The other screens use more overloads. a(boolean) is cacheInMemory, c(boolean) is considerExifParams, a(int) is showImageOnLoading, a(ImageScaleType) is imageScaleType and a(displayer) is displayer. So I rename CommentDetail, the list adapters, EditBabyInfoAct, EditUserInfo and the rest together rather than file by file. The renaming must not change behaviour. This adapter sets no loading placeholder, and it must still not set one. A test should check that the built options still cache on disk and use ico_default_w280 for both empty-URI and failure. It should also check that displayImage gets item.icon and holder.icon.